Every dialog in the game is built on the shared popup base, and that base does nothing today. Its constructors, its input handling and its show/hide all throw "not yet" exceptions. Because of this, the reset-progress confirmation and the house ad cannot be opened without crashing. The base needs to draw the white panel with its header. It must let the dialog be shown or hidden together with the screen shade. It must also close the dialog when Escape, the back button or the joystick back is pressed, and tell the owner that the dialog was dismissed rather than answered.

Right now c_Popup declares m_callback and m_headerLabel, but both constructors, p_receiveInput and p_show throw UnsupportedOperationException. The subclasses c_ResetDialog and c_AdDialog call super.m_Popup_new, use m_callback, and start their own p_receiveInput by calling super.p_receiveInput. They therefore depend on the base to size itself, draw its background, handle back, and hide itself through p_show. So the base has to be finished before either dialog works.

The main constructor calls m_Node2d_new, stores the callback, and sets the node's size. It adds a bg_tile_white.png sprite with its anchor at 0,0 so the sprite fills the node. It then adds a bold header label, scaled by the smaller of two ratios: one keeps the label within a tenth of the height, the other within 90% of the width. This matches how c_LevelScene sizes its header. The header sits at mid-width and 12% down, in COLOR_GREY_96. The no-argument constructor only runs the node setup. p_show toggles visibility and passes the same flag to m_callback.p_showShade, so the owner's dimming follows the dialog. I route this through the callback so the popup does not have to know about its parent scene.

For back handling I check KeyHit(27), JoyHit(6,0) and g_activity.p_isBackPressed(true). I clear the back flag first so the same press does not also reach the scene. Then I hide the popup and report button -1. Using -1 avoids a clash with the subclasses' button numbers, which start at 0. The method returns true when it has consumed input, so subclasses stop there. Every use of m_callback in the base is null-guarded, but the subclasses call it directly, so owners probably always pass one. A test should check four things: back hides the dialog, back calls p_showShade(false), back reports -1 exactly once, and the back-pressed flag ends up cleared.